The engineer registration test and its siblings skip the real pickers. For the home address they post a hand-built address event with a fixed street and coordinates, and for the project case's service type they post a serialized type bean directly to the event bus. Neither the map picker nor the service/product picker screen is ever driven. The tests therefore prove nothing about how those screens hand their result back to the form, and a broken picker would go unnoticed. The flows should pick the address and service type through the actual picker screens, the way a user does, and check that the chosen address reaches the saved record.

Today the registration flow in this test fills the first form and then fakes the address. It builds a MyEvent with code 86, attaches an AddressResultBean for "上海市徐汇区漕溪北路1号" with coordinates 31.19/121.43, and posts it on the EventBus. The project case form is handled the same way. After choosing the service-type row, the test only asserts that ActServiceProductSelect would be started. It then posts a MyEvent with code 141 carrying a CommonTypeBean turned into JSON with GsonExtKt.toJson2. So the forms receive exactly what the test builds, and the picker screens play no part.

That is the gap I want to close. If the map picker's search, its result object, or the way the form listens for it stops working, these tests still pass. The same goes for the product picker's row selection and confirm button. Those are also the pieces the other tests use, so the fake is repeated in four places.

For the address I'll use the shared helper AddressPickTest.pickBySearch(activity, viewId, keyword). Each test passes the form and the view that opens the picker. Here that is R.id.idLlAddress with the keyword "港汇恒隆". The helper stands for a user typing a search on the map picker and choosing the hit. The returned place is "上海市徐汇区虹桥路1号". I'll assert that text appears in tvAddress before pressing Next, so a failure points at the picker step and not at the server. I prefer one helper in the address package to copying picker-driving code into every test. The service station, personal base info and certification tests call it the same way, with their own view ids: idLlAddress, cl_region and tvPersonalLocation.

For the service type I'll go through the real screen. The existing picker(form) helper starts ActServiceProductSelect from the form's next started activity. I'll click the first row of its rightRecyclerView, press tvConfirm, and assert that the picker is finishing. That replaces the hand-made CommonTypeBean. The first row's contents now come from whatever the test backend serves. The later assertions about the saved case stay as they are. They only check the company name, a single case, and project year 2021, not the service type's fields.

With the fakes gone, this file no longer needs MyEvent, AddressResultBean, CommonTypeBean, GsonExtKt or EventBus imports. I'll import AddressPickTest instead. The Javadoc comments for the flow and for projectCase currently say "as the map picker posts it" and "as its picker screen posts it". I'll reword them to say the address is searched on the map picker and the type is picked on the product picker.

The end-to-end test gains one check: the stored engineer profile's FullAddress equals "上海市徐汇区虹桥路1号". That proves the address picked on the map travels through the form and is saved. I won't assert latitude in this file. The other tests pin it to 31.195, comparing it as a double with a tolerance, because the coordinates now come from the picker rather than from a literal string. One edge case to watch: pickBySearch probably depends on a search result the test backend provides for "港汇恒隆". If that result is missing, the tvAddress assertion should fail right there, not later at the server check.